The class that holds one Lagerort says nothing about what it holds. Today its fields are called first/second/third label, code and limit, plus a count. To know which field carries the name, GPS_N or GPS_E, a reader must look at the mapping comments in the store, the parser and the rescue screen. That is easy to get wrong, for example by swapping northing and easting.

The class's accessors should be named after the domain, matching the database columns, and the class comment should describe a Lagerort. Behaviour, stored data and defaults must stay exactly as they are.

The class LimitSettings holds three String "codes", three String "labels", three float "limits" that default to 10000, 20000 and 30000, and an int count that defaults to 0. None of its setters check their input. The names say nothing about the contents. The meaning lives only in comments elsewhere. StorageLocationStore.save writes the third label to Lagerorte, the second to GPS_N, the first to GPS_E, the codes to Rettungspunkt1–3, the limits to DistzuRP1–3 and the count to ausgewaehlt. WaldortParser and Rettung both carry their own copy of that mapping as a comment.

The real problem is that this mapping is written down in several places and enforced nowhere. The label order is also counter-intuitive: "first" is GPS_E and "second" is GPS_N. Anyone touching the location code has to keep that in their head. A swapped latitude and longitude would compile cleanly and only show up as a wrong position.

I am going to rename the fields and accessors after what they hold, using the German terms the database and XML already use. The names will be name, gpsN, gpsE, rettungspunkt1–3, distanz1–3 and ausgewaehlt. The count becomes ausgewaehlt because that is the column it feeds. The class comment will describe it as 1 for selected and 0 for not, which is how I understand it. Other designs are possible. I could keep the generic holder and add domain-named wrappers, or write a separate Lagerort class. Both would leave two vocabularies for the same data, and the generic names have no other users that I know of. I'll check for any remaining callers before settling that. I am leaving the class name itself as it is for now. Renaming it would touch every import and declaration across the project, while the accessors are where the confusion actually causes harm.

The behaviour has to stay identical. The distance defaults stay at 10000/20000/30000, the Strings stay null until set, ausgewaehlt stays 0, and the setters still do no checks. The store's load path relies on those defaults: when a distance column is null it skips the setter and keeps the default. So changing a default here would silently change what loads.

Every caller has to move to the new names in the same change, or the build breaks. That means StorageLocationStore save and load, Rettung where it reads GPS and rescue points, and WaldortParser's tag mapping. The parser's GPS-x tag goes to gpsN and GPS-y to gpsE. I also need to check ReferencePoints.findNearest, which probably fills the rescue points and distances, and any other users. Once the names speak for themselves, the mapping comments can shrink. Where something is still not obvious, a short note stays, such as GPS-x being the northing and the distances being in metres. While in the store I will also switch its log TAG to the class's simple name.

A test should pin down the round trip. Save a LimitSettings with distinct values in every field, then load it by name. Each value should come back in the field of the same name, and GPS_N and GPS_E must not come back swapped. A second check should load a row whose distance columns are null and confirm the defaults survive. A parser test on a small XML fragment should confirm that GPS-x ends up in getGpsN and GPS-y in getGpsE.